The UI tests press views by calling performClick() on them directly. That fires the click listener even when the view is hidden, sits inside a collapsed or zero-sized parent, or shows nothing at all: an empty button, or an image with no drawable. A screen a user could not actually tap can therefore still pass its tests. Taps in the sprayer tests, and in every other test, should act the way a user does. They should fail with a clear message naming the view whenever the view is not visibly on screen.

In this sprayer test class, every interaction calls performClick() on a view: the dashboard's sprayerStatus, the details screen's preferences, forgetSprayer and sprayTutorial.card, and the positive button of the found dialog's AlertDialog. performClick() only runs the listener. It does not check visibility, layout size, or whether the view draws anything. So the openDetails flow could succeed even if the sprayer status row were laid out at zero height or hidden behind a GONE parent. The tests pin down behaviour, but not that a person could reach that behaviour.

The fix belongs in the shared test support next to waitFor and launch, as a single tap(view) function. It idles the main looper so the window is laid out, then asserts view.isShown. It walks up the parents and asserts that each one has a positive width and height. Finally it asserts that the view shows something: an ImageView needs a drawable or a background, and a TextView or Button needs text, a compound drawable or a background. Failure messages use the view's resource entry name when it has an id and its class name otherwise. That keeps views without ids readable. I prefer one helper over adding assertions at each call site, because the other test classes (forgot password, scan, details, account support) must change the same way. A single place also keeps every tap under the same rule.

Some edge cases need care. Dialog buttons live in their own window, so walking up the parents ends at that window's root rather than the activity's. That should still work, since the dialog is shown and laid out after idling. The sprayTutorial.card is probably a container, not an ImageView or TextView. The "shows something" check should only apply to those two kinds of view, and other views only need the visibility and size checks. I still need to confirm that the card and the settings rows have non-zero sizes under Robolectric's layout.

Each call site becomes tap(...) around the same expression, and the assertions that follow stay as they are. The tests should still see the same outcome after a tap. The scan screen opens for an unpaired sprayer. The preferences intent carries the battery and the address. Forgetting the sprayer clears pairedDevices. The tutorial activity starts. Beyond that, each tap must now fail whenever its target is not visible.